The VAT/price-tier form uses names I can't make sense of. The three read-only dropdown fields (name/exemption, price tier, unit/category) are built by calling `bs.a(...)`. The switch row takes a parameter of type `j`, imported from `androidx.compose.a`. Neither looks like part of the public Compose API we depend on, so the file probably won't resolve or build, and nobody can tell what these calls do. I want these fields and the switch row to use the standard Compose components and scope types directly. Their visible behaviour must not change, and the file should be readable and maintainable again.

Right now `DptNameField`, `DptItemDropdown` and `DptUnitField` each call `bs.a(...)` with a `value`, an `onValueChange` built from a remembered lambda that discards the typed text (`ignoreText`, `ignoreVatTextChange`, `ignoreMeasureUnitTextChange`), and a `modifier` built inside `with(fieldScope)`. `DptSwitchRow` takes `rowScope: j`. The names `bs` and `j` are unclear. Their imports, `androidx.compose.material3.bs` and `androidx.compose.a.j`, are probably not real public symbols. So the problem is the references themselves, not the logic around them.

The call shape of `bs.a` clearly matches `OutlinedTextField`: a value, a change callback, a modifier, and it sits inside an `ExposedDropdownMenuBoxScope`. The file already imports `androidx.compose.material3.OutlinedTextField` further down. I'll replace the unclear import with that one and drop the later duplicate, so it is imported only once. I don't want a local wrapper function here. That would keep an extra name between the reader and the real component without adding behaviour.

For `j`, `AnimatedVisibility` is already imported and used in this file, so `AnimatedVisibilityScope` is probably the intended type. I'll import it and rename the parameter from `rowScope` to `visibilityScope`, because "row" misdescribes an animated-visibility scope. The rename means I still need to check the call sites of `DptSwitchRow`. Positional callers are unaffected, but any caller passing `rowScope =` by name would break. I also need to check whether the body uses the parameter and update those uses to the new name.

The rest of the behaviour should stay as it is. The price-tier field still falls back to an empty label when no `VatCategory` entry matches `priceTier()`. The name field still shows `stringResource(formState.vatExemption().label())`, and the unit field still shows `stringResource(formState.category().labelRes)`. Typed input is still routed to the ignore handlers, so the fields stay effectively read-only. A Compose UI test should check that each field renders the expected localized label. It should check that an unmatched tier shows blank text and that typing into a field leaves the displayed value unchanged. It should also check that the switch row still renders and toggles correctly inside its `AnimatedVisibility` scope.